The ad-response processing task class that takes a server JSON response, a zone, an ad type and a load listener stores all four in single-letter fields (a, b, c, d). Every use site in the class, such as dispatching to the fetch and load tasks, forwarding listener callbacks and reporting a no-fill, reads those letters, so it is hard to tell which value is which without jumping back to the constructor. The fields should carry names that say what they hold, matching the constructor parameters, with no change at all in behaviour.

Right now the class p_2 keeps its constructor arguments in four private final fields named a, b, c and d. The constructor takes parameters already called adResponse, zone, adType and adLoadListener, then assigns them as this.a = adResponse, this.b = zone, this.c = adType and this.d = adLoadListener. Everything after that reads the letters. run() pulls the ads array out of a. When the array is empty it passes b.a(), b.b() and a to Utils.maybeHandleNoFillResponseForPublisher and then reports NO_FILL. The private a(JSONObject) method picks AdFetchTask2, AdLoadTask2.createJsonTask or q_2 depending on the response type, and passes each one a and c. adReceived and failedToReceiveAdV2 forward to d, and the failure path checks whether d is an ExtendedAdLoadListener.

Nothing here is broken at runtime. The problem is readability. The class has a private method called a as well as a field called a, and the zone field b has methods a() and b() of its own. A line like b.a(), b.b(), a is very hard to read. The constructor parameters already have good names, so the clearest fix is to give the fields those same names.

I am renaming the fields rather than adding accessor methods or local aliases. Accessors would add surface area to a class whose fields are only used internally. Local variables in each method would just repeat the mapping in several places. Using the parameter names also means the constructor body reads as plain this.x = x assignments. I am not touching the method names a(JSONObject), run, adReceived or failedToReceiveAdV2, or the calls on other types like zone.a(), f.M() and h.b(g, ...). Apart from the private a(JSONObject), those belong to the superclass, the ExtendedAdLoadListener interface, or other classes, so renaming them would reach beyond this file. The companion reward-validation class aa gets the same treatment: a and b become ad and rewardListener.

The one thing to watch for is shadowing. Once a field is named adResponse, a constructor parameter with the same name hides it, so the constructor assignments must keep the this. prefix, and they do. In the private a(JSONObject serverResponse) method the parameter is serverResponse, so the plain adResponse reference still means the stored field. It is easy to confuse the two JSON objects, because both go to AdFetchTask2, createJsonTask and q_2. The argument order has to stay serverResponse first, then adResponse, then adType. Likewise, in the no-fill call the JSON argument must still be the stored response, now adResponse, and not some other object.

Beyond this class, nothing should need to change. The fields are private, so no other class can read them directly. Reflection or serialization keyed on field names would be the only thing that could break, and I should probably search the project for any such lookup by name before treating the rename as purely local. The strings passed through StringDecoder.decode stay exactly as they are, and I am not reading or interpreting them.

Since the behaviour is meant to be identical, a test should lock that down. Given a response with a non-empty ads array, each of the three type branches should submit the matching task, carrying the same serverResponse, the original response and the ad type. Given an empty array, the listener should get failedToReceiveAdV2 with NO_FILL when it implements ExtendedAdLoadListener, and failedToReceiveAd with the error code when it does not. A null listener should cause no exception. For aa, each response code and each 4xx or other error should still reach the matching method on the reward listener, with the same ad.